Several SharedPreferences lookups in the app, including those in AccountPrefs, pass a bare 0 as the mode argument, and one API-level check uses a bare 29. These magic numbers hide intent and trip lint. The calls should say which mode they mean, with the same behaviour as today.

In AccountPrefs, both clearAccount and getAccountCredentials open the ACCOUNT_SYSTEM preferences file with a literal 0 for the mode. Context.MODE_PRIVATE has the value 0, so spelling it out changes no behaviour. The same file is opened, the same keys are read or removed, and commit() still runs synchronously. I keep the rest of each method as it is. I choose the named constant over a local alias or a helper that wraps getSharedPreferences. The constant is what readers expect, and a wrapper would only add indirection to a one-argument change.

The same pattern shows up in AppiraterSNSShare, AdBannerBase and DisableAdsActivity, so I replace 0 there as well. Inside the Activity I can use the inherited MODE_PRIVATE without the Context prefix. The bare 29 check becomes Build.VERSION_CODES.Q, which is the same value. Other call sites probably use 0 too and still need a search. A test only needs to confirm that credentials stored before the change are still read afterwards and that clearAccount still empties them.